The messaging compose screen talks to the realtime database through single-letter calls on types with unclear names. Because of this, nobody can tell at a glance what it reads or writes: which call adds a listener, which checks that a child exists, which generates a key or sets a value. The wider codebase is moving to the standard Firebase Realtime Database API. This screen should do the same, while behaving exactly as it does now: loading templates, writing the follow-up date and storing sent messages.

Today the screen loads message templates by attaching a listener of type `o` to `Database.f("customization").f("messages").c(...)`. Its `b(a_2)` callback walks `snapshot.c()` and keeps every child for which `ds.a("name").b()` holds, deserialising it with `ds.g(MessageTemplate.class)` and logging `ds.f()`. An empty `a(b_2)` handles failure. On send, the code writes the current time in seconds to `lead/<id>/followup_date` when the lead has an id. It then builds an `e_2` reference under `history/channel_partner/<cp_id2>/<call_type>`, takes `ref.h().g()` as a new key, checks that the key is non-null, writes the map with `i(hm)`, and goes back.

The only problem is legibility. The letters hide ordinary operations: child, addValueEventListener, getChildren, exists, getValue, push, getKey and setValue. Reading the surrounding logic, I can map each one. `o` with `b`/`a` callbacks is a ValueEventListener with onDataChange/onCancelled. `e_2` is a DatabaseReference, `a_2` a DataSnapshot and `b_2` a DatabaseError. The other fragments are making the same move. LeadsFragment, HomeFragment and FollowupTimelineFragment now declare DatabaseReference fields and build references with FirebaseDatabase.getInstance().getReference(...).child(...). So switching this screen to the named classes keeps the project consistent. I rename the calls in place rather than wrapping them in a helper, so the control flow stays exactly as it is.

The mapping must not change behaviour. The "name" existence filter stays. So do the seconds-based timestamp string, the null check on the lead id before writing `followup_date`, `Objects.requireNonNull` on the pushed key, and the empty cancel handler. The listener stays a persistent value listener, not a single read, so updates still arrive as they do now. The `Database` field this screen uses probably has to become a DatabaseReference in its declaring class, and I still need to check that. The other `y9` users across the project also need converting, so nothing mixes the two naming schemes.

A test should pin down three things. First, templates come only from children that have a `name` node. Second, a send writes `followup_date` only when the lead id is non-null. Third, each send lands under a freshly pushed key at `history/channel_partner/<cp_id2>/<call_type>` with the expected map.